When the app is driven for a given number of milliseconds, the device's clock can end up advancing less than that span, so a screen transition (a slide lasting 500 ms after a tap) may still be mid-way when control returns. Settling for a given span should move the device's clock forward by at least that span, however long the host takes, so that transitions are reliably finished.

Right now `settle(ms)` loops on `idle(100)` and the rest of the per-pass work until `System.currentTimeMillis()` passes `end`, or until no controllers are left. Only wall time bounds the loop. If each pass takes a lot of real time, because drawing or the activity bookkeeping is slow, the loop stops after fewer passes. Then `SystemClock.uptimeMillis()`, which probably only moves when `idle` advances it, can finish short of `ms`, and a slide that needs its 500 ms is caught half done.

I'll record `clockEnd` from `SystemClock.uptimeMillis()` next to `end` and keep looping while either bound is still ahead. That way both the real time and the device's clock reach `ms`. I prefer this to swapping the wall-clock bound out, because the existing wall-time bound may matter for work that runs on real threads, so I keep it. The early return when `controllers` is empty stays, so a closed app still ends the wait. I also need to document the clock guarantee in the KDoc. A test should tap to start a slide, settle 500 ms, and check that the device clock advanced at least that far and the new screen is in place.